In EdgeReinsertingLayouter, the local variable that holds the core layouter in the ungrouped branches of both the layout-check and layout methods is named `layouter2`. The name is confusing and reads like a leftover. It should have a clear name so the code is easier to read and maintain, with behaviour unchanged.

In both the canLayout path and the doLayout path, the else branch for ungrouped graphs fetches the core with getCore() into a local called `layouter2`. If it is non-null, that branch either ANDs its canLayout result into `layoutable` or calls its doLayout. The suffix "2" suggests a second layouter or some variant. But there is only one core here, and it is unclear why the name carries a number. The class already extends AbstractLayouter2, which probably adds to the confusion.

I am renaming the local to `layouter` in both places, and nothing else. The null checks, the `&` combination and the comment about an unset core leaving the result true all stay as they are. I still need to check that no other variable named `layouter` is in scope in those methods, so the rename cannot shadow or clash with one. Since this is a pure rename, behaviour stays the same. Existing tests for grouped and ungrouped graphs, with and without a core, should keep passing, and no new test is needed.